Tapping an app row in the list always flips its selection in the normal selection set, even in backup mode. In backup mode the tap should flip the backup selection instead, the way the select-all buttons already respect the mode, so the chosen apps match the active mode.

Right now ItemToggleClickListener.onItemClick gets the index from appListView.getPositionForView(view) and flips selectedFlags at that index, whatever storageMode is. Its comment even states this. The select-all listeners switch on storageMode, though. In mode "1" a tap toggles selectedFlags, and in mode "2" it should toggle backupSelectedFlags. So a tap in backup mode changes the wrong array, and the row the user taps doesn't stay marked for backup. I'll follow the same pattern: check storageMode against "1" and "2" and flip the matching array. updateActionBar and invalidateViews keep running after either branch.

If storageMode is neither value, nothing is toggled, but the bar and list still refresh. I also need to confirm that backupSelectedFlags has the same length as the list, or the index could go out of bounds. I should check that updateActionBar and the row rendering read the array for the active mode. A test should put the activity in mode "2", tap a row, and assert that backupSelectedFlags flips while selectedFlags does not. It should also cover the opposite case in mode "1".